When the user leaves the slot listing, the slot adapters built for it stay registered on the event bus and keep hearing about picked slots. Each new view of the listing makes another one. Leaving the slots should stop the old lists from reacting to slot selection events.

SlotsListingFragment builds its adapter in setupRecyclerView each time onCreateView runs. The adapter registers itself on EventBus's default bus for slot events, but nothing ever unregisters it. So every time the view is recreated, another adapter piles up on the bus. Each one still receives picked-slot events after its view is gone, and the bus keeps it alive in memory. I want the adapter's registration to last exactly as long as its view does. The place for that is onDestroyView, which calls EventBus.getDefault().unregister(slotsAdapter) after super. I don't use onDestroy, because the fragment can outlive its view, and a fresh adapter is made on each view creation.

One thing I should check is that slotsAdapter is always registered by the time the view is destroyed. Unregistering an object that isn't registered may not be harmless on this bus version. In the booking flow test, I'll grab the RecyclerView's adapter from the first slot row, press back, pump the run loop, and assert that EventBus.getDefault().isRegistered on that adapter is false.